The reward detail view model still imports several shared classes from their old packages: HomeScreen, AppDataFacade, AlertDialogManager, NavigationRequest, Logger, ApiCallback and ApiResult. Those classes now live elsewhere, and other view models already point at the new locations. This file should resolve against the same packages so the app builds cleanly and every screen uses one consistent set of facades, managers, logging and API callback types.

Right now this view model pulls in classes from scattered locations. HomeScreen comes from com.ralsator.android.controllers.screen. AppDataFacade comes from lib.app.core.facade. AlertDialogManager comes from lib.app.core.manager, and NavigationRequest comes from lib.app.core.manager.navigation. Logger comes from lib.app.core.helper. ApiCallback and ApiResult come from lib.platform.base.common.network.api. Sibling view models are being moved onto a shared set of packages: com.ralsator.android.facades for AppDataFacade, com.ralsator.android.secommon.managers for AlertDialogManager, com.ralsator.android.managers.navigation for NavigationRequest, com.ralsator.android.utils for Logger, and common.framework.android.lib.api.callback for ApiCallback and ApiResult. HomeScreen goes to a top-level navigation package. If this file keeps the old paths, it probably either stops compiling or ends up holding different class identities from its neighbours, for example a NavigationRequest type that the navigator no longer accepts.

The fix is to repoint only these imports. I leave RewardsCatalogFacade, LoadingSpinnerDialogManager, KochavaHelper and the DialogModels types where they are, because other view models also still import those from their old packages. The class body should not need edits as long as the relocated types keep the same names and signatures. I still need to check that ApiCallback's callback methods and ApiResult's accessors match how this view model uses them. A compile of this module, plus running the redeem-after-confirmation flow, should confirm that the dialog, navigation and logging still work.